In the lottery trend charts, cells scrolled back into view sometimes show the wrong look. Normal-row issue numbers and sum values can turn up bold, and hot/cold labels or sums can turn up squeezed or stretched horizontally. This happens because rows of different kinds share recycled views. Every row should render the same way no matter which row its view last showed.

In Pl35Adapter2 the normal-row path sets the issue cell and tvSum through fitText, then sets a colour and background. The hot/cold path sets text, size and colour on the same tvIssueNo and tvSum, and the sum's bind explicitly calls setTypeface BOLD. Because RecyclerView hands a view from one row type to the other, state leaks across. A hot/cold row leaves BOLD behind for the next normal row. fitText probably adjusts textScaleX to fit the column width, so a normal row leaves a non-1 scale that the hot/cold bind never resets.

I'll fix this at each bind site, so each path fully owns the properties it depends on. The normal path resets the typeface to NORMAL after fitText, and the hot/cold path resets textScaleX to 1f before setting its text. I'm not changing fitText itself, because it is shared and its scaling may be intentional. The sibling adapters (Pl3, Pl3Style4, Pl35Style3, Pl5Adapter3/5, DltAdapter2/5) have the same pattern and get the same resets. A test should bind a hot/cold row and then a normal row into one holder, and the reverse, asserting typeface style and textScaleX each time.